When a user deletes a notice and the next heartbeat pull hands over its package again because the package was updated, the deleted notice comes back. Deleted notices should stay deleted. Other notices in the same package should still be refreshed, so the user is not shown messages they already dismissed.

As I read the existing test, MessageStore.saveMessages appears to write whatever list it receives, and deleteMessage only drops the stored entry. A later save therefore brings the entry back. The heartbeat pull sends the whole package whenever anything in it changes, so message 2 reappears after deleteMessage(2) as soon as message 1 gets a new time. The store probably needs to remember deleted ids and skip them when it saves. It should not leave this to the caller: every pull path goes through saveMessages, so the check belongs there. I still need to look at how the store persists its data, so that the deleted ids live in the same place and survive a restart.

The test stores messages 1 and 2, deletes 2, then saves both again with message 1 under a newer time. It checks that exactly one message remains and that it is "保养提醒". That pins two things together: the deleted message stays gone, and the re-pulled one is still accepted rather than blocked along with it.